Searching the song list misbehaves. The filter changes which rows the adapter considers visible while it is still computing on a background thread, before results are published. It should leave the shown rows alone until results are published on the UI thread, so the displayed list and the adapter stay consistent.

Today performFiltering in SongFilter assigns adapter.visibleSongs directly, both for an empty query (to allSongs) and for a non-empty one (to the new filtered list). It then returns that field as results.values. Since performFiltering runs on a worker thread, the adapter's backing list changes under the RecyclerView before publishResults notifies it. getItemCount and binding can then disagree with what is drawn. The existing comment already admits that the field is written twice. The fix is to compute into a local list and return only that, leaving publishResults as the single writer on the UI thread. I avoid synchronising or copying inside the filter, because the Filter contract already splits work from publishing.

The click listener also has to change. It has to read the tapped song from visibleSongs and save its index in the full song list. Reading allSongs by the row position is wrong once a search has narrowed the rows. A test should call performFiltering alone and check that getItemCount is unchanged. It should then publish a query, click the first row, and assert the right path and saved position.